The network callbacks in AskQuestionPresenter use short, misleading local names. The ResponseBody parameter is called `bean` even though it is not a bean. The raw response string is `m`. The parsed objects have names like `re`, `regist` and `upload`. Caught IOExceptions are named `o`. This makes the presenter harder to read and review, and it doesn't match the naming used elsewhere in the presenters, where the body is `body`, the string is `json` and the parsed object is named after its type. Bring these handlers in line with that convention without changing any behaviour.

Each `onNext` in this presenter follows the same steps. It takes a `ResponseBody`, reads it into a string with `string()`, and parses that string with `new Gson().fromJson` into a bean: `RegistBean`, `UploadFileBean`, `AllQuestionBean` or `QuestionBean`. It hands the bean to whichever view is non-null. On an `IOException` it prints the stack trace and forwards the exception to `onError`. The logic is fine. The problem is the names. A parameter called `bean` that is really a response body is confusing to read. The same goes for a string called `m` and an exception called `o`. The parsed locals `re`, `regist` and `upload` say nothing about their type.

Other presenters, such as the user one, already use `body`, `json` and a type-derived name like `registBean` or `myPersonalBean`. I'm applying that convention across the presenters, so this file should match it. I'll rename the parameter to `body`, the string to `json`, and the caught exception to `e`. Each parsed object takes the camel-cased name of its class: `registBean`, `uploadFileBean`, `allQuestionBean` and `questionBean`. I'm also renaming the `UploadFile` method's `MultipartBody.Part` parameter from `rq` to `file`, because that is what it carries. I'll add the missing space after the comma in the `fromJson` calls where it is absent.

I considered a larger cleanup: pulling out a shared helper that reads the body and parses it, or keeping a single `Gson` instance in a field. Either would change structure and touch every presenter's flow. That's more risk than a naming pass should carry. I'm also leaving the method name `UploadFile` and the `onScuess` spelling alone. Those are part of the contract between this presenter and the fragments and activities, and renaming them would spread into other files for no gain here. The odd inline `}if(` in the question handler stays as it is. Reformatting it isn't needed for the renames.

There are some edge cases to watch. Inside an anonymous `Observer`, the catch variable `e` must not shadow a field or an outer local that the block needs. These blocks only call `printStackTrace` and `onError`, so that's fine. `onError(e)` still resolves to the observer's own `onError(Throwable)`, exactly as `onError(o)` did. Renaming `rq` to `file` only touches the parameter and its single use in `uploadFile("1", file, ...)`. Java parameter names aren't part of the method signature, so callers are unaffected. The question handler passes the same `questionBean` to both `questionFragment` and `myQuestionsActivity`, so both references need updating together.

No behaviour should change. A test only needs to confirm that things still compile and that each handler still routes the parsed bean to the right view. For a given JSON payload, the non-null fragment or activity should receive the correctly typed object. When `string()` throws, the exception should reach `onError`. An existing presenter test with a mocked `RxJavaDataImp` would probably cover this, if the project has one.